The centre-dialog base class configures its XPopup builder and popup info through members with unreadable names, so nobody can tell what each call does or check it against the library. The same problem exists in the bottom, image and activity base classes. The calls should use the library's real, readable option names so the intended dialog behaviour is clear and can be maintained.

Right now the constructor chains two unclear builder methods before hasBlurBg(hasBlur()) and asCustom(this). isTouchThrough assigns an unclear popupInfo field. The loading dialog passes false to an unclear builder method ahead of autoFocusEditText(false) and hasShadowBg(false). From how each call is used, I read them as isViewMode(isTouchDismiss), keepScreenOn(CommonUtils.isLiveRoomIn()), the popupInfo.isTouchThrough field, and moveUpToKeyboard(false). One catch is that the same unreadable token appears both as that popupInfo field and as the loading-builder method, yet they are different members. I can't rename it everywhere at once; each use has to be resolved from its context. The loading chain matches the pattern in the activity's loading dialogs, which helps confirm moveUpToKeyboard there.

I'm not changing any behaviour, only naming, and the constructor comment about hasBlur() running before subclass fields stays true. The bottom dialog, image dialog and activity carry the same kind of calls, including the XXPermissions and ImmersionBar ones, and should be converted together so everything compiles against one API. A test should confirm that isTouchThrough sets the popup's touch-through flag. It should also confirm that the screen is kept on only when CommonUtils.isLiveRoomIn() is true, and that the loading dialog neither moves up with the keyboard nor shows a shadow.